The Instagram photo cell binding relies on terse, unclear accessors on its view holder and on an opaque helper imported from a fragment package just to convert 8 dp into pixels for the corner radius. The code is hard to read and depends on an odd internal utility. It should read plainly, with the same rounded-corner, center-crop image and shimmer behaviour as today.

Right now BindInstagramCell takes the binding from the holder's field `a` and the item from `b()`. It computes the RoundedCorners radius through `s0_2.a(holder.itemView, "itemView.resources", 8)`, a helper whose name tells a reader nothing and which forces an import from `androidx.fragment.app`. The behaviour itself is fine: the shimmer shows, the rounded placeholder background is set, Glide applies CenterCrop and then RoundedCorners, and ClearCellImage clears the shimmer when loading ends. What needs to change is readability and the dependency. I'm switching to `getBinding()` and `getItem()`. For the radius I'm computing it inline as `Math.round(8 * density)` from the item view's display metrics. That matches what the helper's arguments suggest it did (8 dp against itemView's resources), and it lets me drop the import. ShopListAdapter gets the same change.

The risk is rounding. If the helper truncated instead of rounding, corners could be off by one pixel at fractional densities. I should check this, though the difference is cosmetic. The transformation order has to stay CenterCrop then RoundedCorners, because the comment depends on it. A test should confirm the radius in pixels at a few densities (1.0, 2.75, 3.0) and that the holder accessors return the same binding and item.